The tracker be-out status, whether it is polled or arrives by push, should be exposed through a public payload type whose fields read `updatedAt` and `countdownDuration`. Today the parsing code fills the REST status object with `touchpointPurchaseCountdownStartTime` and `touchpointPurchaseCountdownDuration`, which do not match the payload's naming.

Both paths in `BeOutNotificationPayload.Companion.from` build a `BeOutServicePortImpl.BeOutStatusRest`. The first reads flat entries from the notification data map, including `userId`. The second reads the `"a"` object nested in `custom`, parses `updatedAt` as epoch millis into an `Instant`, and returns null when that parse fails. It parses `countdownDuration` with `Duration::ofMillis`. The constructor arguments are still named `touchpointPurchaseCountdownStartTime` and `touchpointPurchaseCountdownDuration`, while the payload interface declares `updatedAt` and `countdownDuration`, so the names no longer line up.

I am renaming the arguments in both branches and leaving the parsing and its null handling as they are. `BeOutStatusRest` probably needs its properties renamed so that it implements the payload interface. Other callers and any JSON mapping of those fields still need checking, because the serialized names could change. A test should parse both the map shape and the `custom` shape and assert the resulting `updatedAt` and `countdownDuration`. It should also check that a non-numeric `updatedAt` in the `custom` branch still yields null.